The attribute-reading functions for `PinView` and `PasswordView` no longer build, which breaks the whole module. They construct `PinViewAttributes`, `TitleAttribute`, `DotsAttributes` and `ButtonAttribute` with named arguments whose names do not match those classes' constructor parameters. The views already read fields such as `buttonStyle` and `buttonViewType`. I want both functions to compile again against the attribute classes as they are now. Every XML attribute must still end up in the same field as before: margins, title style and text, dot backgrounds per state, and the settings for the number, delete and functional buttons.

Both `getPinViewAttributes` and `getPasswordViewAttributes` read a typed array into locals such as `dotsTopMargin`, `textAppearance`, `errorDotBackground` and `deleteButtonViewType`. They then build a `PinViewAttributes` through named arguments and recycle the array in a trailing `apply`. The problem is in that construction. It passes `dotsTopMargin`, `titleAttribute`, `appearance`, `behaviour`, `viewType`, `dotsBetweenMargins` and `errorDotBackground` as parameter names. The attribute classes probably name those parameters differently. `PasswordView` already reads `attributes.buttonStyle` and `attributes.buttonViewType`, so `ButtonAttribute` plainly uses the `button`-prefixed names. The remaining mismatches probably follow the same scheme, which I still need to confirm against each class declaration.

One option is to rename the data class properties back to the names these builders use. I am not doing that. The view code already reads the current names, and so probably do other consumers. Reverting would spread the breakage across every reader, while updating these two call sites touches only the builders. Nearby code in the project is getting the same treatment. `EmptyErrorState` callers are moving to `image`, `imageSize`, `text` and `viewType`, and the `TextImageButtonWrapper` call moves to `buttonViewType`. So I am aligning call sites with the declared parameter names, not reshaping the models.

The call sites need a careful mapping. Named arguments make order irrelevant, so a wrong pairing would not fail to compile if the types agree. Several of these values are plain ints or resource ids, and a swap would type-check silently.

Here is each pairing I intend:
- `dotsTopMargin` goes to `dotMarginTop` and `dotsBottomMargin` to `dotMarginBottom`.
- The `TitleAttribute` goes under `titleAttributes`, with `textAppearance` as `titleStyle` and `text` as `titleText`.
- `dotsBetweenMargin` goes to `marginBetween`.
- The four dot drawables map by state: error to `dotBackgroundErrorRes`, filled to `dotBackgroundFilledRes`, empty to `dotBackgroundEmptyRes`, success to `dotBackgroundSuccessRes`.
- The number buttons take `numberButtonsAttributes` with only `buttonStyle`.
- The delete and functional buttons take `deleteButtonAttributes` and `functionalButtonAttributes`, each with `buttonStyle`, `buttonBehaviour` and `buttonViewType` from their own locals.

The `progressAttribute` block, `dotViewHeight = dotsView` and `packedGravity` keep their current names, and I leave them alone.

The two functions duplicate the same constructor call, so both must change identically. If I fix only one, the module still fails, and a later edit would let the two drift apart. Extracting a shared builder would be tidier. That changes structure, though, and I want to keep this limited to parameter names. The recycle-after-construction order and the comments explaining it stay exactly as they are. The array must not be recycled before every value is read into a local, and that is unchanged.

Beyond this file, other code probably reads the old property names, for example anything that accesses `titleAttribute.appearance` or `dotsAttributes.errorDotBackground`. That code needs a look and the same renaming. Compiling the module will surface those spots.

A test should pin down the mapping, not just compilation. I would inflate `PinView` and `PasswordView` with a style that gives each attribute a distinct value. Then I would assert that each field of the resulting `PinViewAttributes` holds its matching value. Two cases matter most: the delete and functional button settings must not be swapped, and the four dot backgrounds must land in the right state fields.